In the complaint/suggestion screen, some local variables have vague names. `ha` holds the header view, and `beans` holds a single parent item. This makes the code hard to follow. Rename them to say what they hold, so later readers and maintainers are not misled. Behavior must not change.

In `addHeader`, an `Editable` is built with the application context and `true`, then passed to `add` together with `ll_photo`. The variable is named `ha`, which says nothing about its role as the header. In the submit path, when `adapter.getdata()` returns null, the code fetches the parent selection into `beans`. The plural name suggests a list, but the value is one `ComplainItemBean`. Its `getComplItemCode` and `getComplItemName` values are copied into a new `GetComplItemSonListResultBeanListBean`, so the request always has one shape.

I'll rename these to `header` and `parentBean`. Both are local, so the change stays inside each method, and calls, null checks and copied fields stay the same. Nothing else needs to change. No new test is needed, because behavior is unchanged. A check that submitting with only a parent item selected still sends the parent's code and name would still hold.